Applying a colour option writes the colour config correctly only for options built from a seed colour in a style. Any other option, such as a preset colour, writes no overlay values and falls back to source "preset", index 0 and tonal-spot style, so applying a preset leaves the theme's palette and accent unchanged. Re-applying the same choice with recreate requested is also not marked as a fresh write. Every kind of colour option should write its own values, so presets actually recolour the theme and a requested re-apply takes effect.

When Apply builds the config JSON, it casts the chosen option to SchemeColorOption and reads packages, source, index and style from it. If the cast fails, it uses an empty map, "preset", 0 and ColorStyle.TONAL_SPOT. A ColorCustomOption therefore contributes nothing. The recreate flag is in scope here but goes unused when the overlay values are built. That is why presets and re-applies have no effect.

Rather than adding more casts for each subtype, I'll move the question onto ColorOption itself. It gets open getters for the overlay values, source, index and style, and the base defaults are the same fallbacks used today. SchemeColorOption overrides them with its fields, which can then become private. ColorCustomOption overrides only the overlay values: it writes its first foreground colour as both system_palette and accent_color. When recreate is true, the base overlay values carry an _applied_timestamp so a repeated choice still differs from what was stored. With this in place the caller just asks the option and needs no imports for SchemeColorOption or ColorStyle. Since the three fixed keys are put after the package entries, they still override any same-named overlay key. The color_both check follows getSource() unchanged.

A test should apply a preset through the page and read back the stored config. It should find system_palette and accent_color equal to that preset's first foreground colour, source "preset", index 0 and the tonal-spot style, with color_both absent. A seed-based option should still write its packages, source, index and style, and should set color_both when its source is not "preset". With recreate, the timestamp key should appear.